When the app is opened with a link whose host names a wallet page, such as a pay link, nothing in the wallet happens. MainActivity only keeps the link's referee values and opens layout-template pages. Wallet links should open their wallet page directly from the link, so users land on the right screen, for example confirm to pay.

Today openLink passes the URL to RefereeLinkHandler for referee values, rebinds the referee, and then looks at the path segments to open a `/<target type>/<value>` page in ContentFragmentHolderActivity. The host is never read, so a link like one with PayWithUrl as its host reaches no wallet page. The only way into such a page is to call walletEventHandler.openPage with a PageType by hand, which is what the confirm-to-pay test does now. I would rather not parse wallet hosts in MainActivity. The wallet already turns SDK results into pages through WalletManager.handleSdkResult, so I cast walletEventHandler to WalletManager and give it an SdkResult built from the URL. That keeps the mapping from host to page inside the wallet. I pass the flags true and false, the same pair the test passes to openPage now.

A few edge cases need care. The call comes before the null return on url, so a null url reaches handleSdkResult, and I still need to check that it copes with that. If walletEventHandler is null or is not a WalletManager, the safe cast just skips the wallet step. A link with a non-empty path still goes on to the content-page logic afterwards, and I need to check that a link never opens two screens. The docs on openLink need a line for the wallet case. The test should start the app with the pay link, drop the manual openPage call, and check that the wallet activity is launched and confirm to pay is shown.